The address screens each open the province/city/district picker through a private method just called show(), which says nothing about what appears. Readers have to open the method to learn it launches the area picker. Give it a name that says so, in every address activity, with no change in behaviour.

In CommonAdressActivity the tv_select click calls a private show() that hides the keyboard, builds a ChangeAddressPopwindow and presets it to a starting area. AddTakeGoodAddressActivity and EditTakeGoodAddressActivity each have their own private show(), called from mSelect's click listener, which sets the popup to 广东/深圳/福田区 and shows it at the bottom over mDetailAddress. The name show() is too generic for a screen that also has other dialogs and views, and it gives no hint that a region picker comes up. I'll call it showAreaPicker in all three activities.

I'm renaming rather than moving the duplicated picker setup into a shared helper. The bodies differ: the common one hides the keyboard, and its comment says the preset names only set the picker's starting position. Merging them would be a behaviour change, not a cleanup. Each method is private, so I only update the callers in its own activity. A rename leaves nothing new to test. The existing click behaviour on tv_select and mSelect should still open the popup the same way.